The no-op native-ad callback in the charger package is written against unclear short names (h_2, l_2, k_2, method a). That makes it hard to read and hard to match with the Kotlin function types that its callers take. It should use the standard Kotlin types and names, with its behavior unchanged.

NativeAdCallback extends h_2 and implements l_2. Its single method a(Object) casts the argument to NativeAd and returns k_2.a. Judging by the usage and the "arity 1" comment, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. In the same pass, the callers (BannerAdListener and NativeAdPopulator) move their callback fields and parameters to Function1 and call invoke. So this class has to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE, or it will no longer fit those signatures. The parallel NativeAdNoOpCallback in batteryusage gets the identical treatment, and I keep both consistent. The doc comments that mention a and k_2.a need rewording too.

Behavior must stay the same. The cast to NativeAd still throws on a non-NativeAd argument. A null argument, which BannerAdListener passes on load failure, casts fine and returns Unit. A test should cover that invoke(null) and invoke(someNativeAd) both return Unit.INSTANCE, that a wrong type still raises ClassCastException, and that INSTANCE is usable wherever a Function1 is expected.